The home module's view binding classes, starting with HomeLayoutGoodsTvBinding, reference layout and id resources through nested-class imports such as com.branoro.home.R$layout. These don't compile as ordinary Java source. The bindings need to reference resources the normal way so the module builds.

HomeLayoutGoodsTvBinding imports com.branoro.home.R$layout and inflates R$layout.G. In Java source, the nested layout class of R is written as R.layout, so importing and using R$layout as if it were a top-level class is probably why the build breaks here. The sibling bindings have the same problem. HomeLayoutTvBinding and HomeAdapterPictureBinding reference R$layout, and the HomeFragmentTemp bindings also reference R$id for their findViewById lookups.

The fix is to import com.branoro.home.R and write R.layout.G. The resource names themselves stay as they are. Only the qualification changes, so the inflate call and the attachToParent handling behave exactly as before.

The same edit has to be applied to every binding that uses R$layout or R$id. Any remaining ones still need a search, and they should all move to R in one go so the module compiles.

A test should check that inflate returns a root which is itself the single TextView, as the class comment describes. It should also check that the root is added to the parent only when attachToParent is true.